When the "OPPowerSocketGet" reply decodes to an empty string, the callback is cleared without being told anything. Neither success nor error is reported, so a caller waiting for the power-socket query never hears back. An empty reply should be reported as an error, the same way a failed result is.

Right now, in the branch where paramMsgContent.str equals "OPPowerSocketGet", the code decodes pData with DataDecoder.bytesToString. If the decoded string is non-empty, it calls onSuccess when HandleConfigData.getDataRet is true and onErrorCode(0) when it is false. If the string is empty, neither callback runs, yet mCallBack is still set to null afterward. The caller is dropped silently, which is the gap I need to close. I fold the emptiness check and the getDataRet check into one condition. Success needs both a non-empty string and a true getDataRet. Every other case, empty reply included, goes to onErrorCode(0). Reusing code 0 keeps the empty case consistent with the existing failure path, so I don't invent a new error code. The comment describing the empty-reply behaviour gets updated to match.

A result whose str is something else still leaves the callback pending; I leave that as it is. A test should feed an empty pData and expect exactly one onErrorCode(0). It should also check that a valid reply still yields onSuccess, that a negative getDataRet still yields onErrorCode(0), and that mCallBack is null after each.